The fragment code in this app calls support-library methods through short names like h(), i(), j() and a(). This makes the dialog listeners and fragments hard to read and maintain. They should use the standard Fragment API names, such as getActivity() and getFragmentManager(). Behaviour must stay the same.

In DetailTypeDialogListener, the first case reaches the hosting activity through fragment.h() and passes it to appPreferences.getDebugMode. The comment in the signature case says the certificate is read in d(). Across the fragments, h() stands for getActivity(), i() for getResources(), j() for getFragmentManager(), and a(Bundle) and d(Bundle) for onCreate and onActivityCreated. Those short names say nothing to a reader. The comment names d(), so it has to say onActivityCreated to stay accurate once the callback is renamed.

I am renaming calls to the public Fragment API rather than adding private helpers that wrap the short names. The real methods already exist on the support Fragment, so a wrapper would only keep the confusion alive. The same rename has to be applied in PackageInfoFragment, ApkListFragment, ViewModeListener, SortChoiceListener and the billing dialog listener, and the support-library import u has to become FragmentTransaction. Nothing should change at runtime. The main check is that everything still compiles and that the detail dialogs and the preference reads behave as before.